Saving the captions location for a session is not atomic. The session JSON file is read under the file lock, the lock is let go, and then it is taken again to write. Another save to the same file in that gap can be lost when the captions write replaces it. Also, if a thread is interrupted while waiting for the lock, the code still releases a lock it never got. After that, two threads can touch the file at once. The captions update should be one atomic read-modify-write, and the lock should only be released by threads that actually hold it.

Today `serializeCaptionsLocation` calls `syncConvertToJsonObject`, which acquires `jsonFileSemaphore`, parses the file and releases it. It then changes the `editor` object and hands it to `syncSerialize`, which probably takes the semaphore again on its own. Between the two holds, another serializer can write the file, and the captions write then puts back an `editor` object built from the older read. To fix this I run the read, the `editor` update and the write under one hold. `invokeSynchronized` already gives that shape: it passes the freshly parsed root object to a block. So inside the block I put `editor` back on the root with `putValue` and call `writeIntoFile`. I still need to check that `writeIntoFile` does not take the semaphore itself. Otherwise the thread waits on itself, the same trap the comment on `syncConvertToJsonObject` warns about. I leave the behaviour when no `editor` object exists as it is.

The second problem is in both locked helpers. `acquire()` sits inside the `try`, and the `finally` always calls `release()`. If `acquire` throws, most likely an `InterruptedException` while waiting, the semaphore gains a permit nobody took. From then on it no longer excludes anyone. I move `acquire` ahead of an inner `try`/`finally`, so release runs only after a successful acquire. In `invokeSynchronized`, the outer `catch (Exception)` still logs failures from both the acquire and the block. In `syncConvertToJsonObject`, the function becomes a block body that returns the inner `try` expression. An interrupted acquire there now propagates instead of releasing, since only `JSONException` is caught.

Tests should cover three things. First, concurrent captions writes and other section writes to the same file must all survive. Second, an interrupted acquire in either helper must leave the semaphore's available permits unchanged. Third, a missing or empty file must still read as an empty object.